The Javadoc on several XPath selection methods in ConfigXPathEng has a typo. Each of these comments says the method "always uses the CNode rather than Jaxenities Element-borrowed nodepointer". "Jaxenities" is not a word, and readers can't tell whether it names a library, a class or something else. The comments should plainly say that the method returns the CNode and not the node pointer that Jaxen borrows from Element. The wording should read the same everywhere the sentence appears. This is documentation only, and behaviour must not change.

Several methods in ConfigXPathEng carry the same Javadoc block. It says the method takes an XPath expression, turns it into an XPath object, and calls selectSingleNode() on it. It also says the method wraps ClassCastException as a ConfigException and can use a shared navigator cache. One sentence in that block says the method "always uses the CNode rather than Jaxenities Element-borrowed nodepointer". "Jaxenities" is a garbled word. Judging by the other Jaxen references in the same comment, such as jaxenContext.setNodepointer(), it is meant to be the possessive of Jaxen, the XPath engine. The point of the sentence is that callers get our CNode rather than the node pointer Jaxen borrows from Element. Right now that point is lost behind a word nobody can parse.

The fix is to write "Jaxen's" in place of "Jaxenities". The block is copy-pasted onto six methods, so the typo appears six times, and I change every copy so the comments stay identical. I could reword the whole comment while I'm here. For example, "XPath express" in the @param line looks cut off, and the block says selectSingleNode even where a method may select several nodes. I'll leave those alone. Rewriting them properly means checking what each method really returns, and that is separate work from fixing one unreadable word. A small, uniform fix is easier to review and doesn't risk making a comment describe a method wrongly.

I should search the project for any other copies of "Jaxenities", since this block was clearly pasted around. A similar naming cleanup goes with this one. In ConfigLog4jManager the local variable rolligFileappendr becomes rollingFileAppender, and each of its uses changes with it: the constructor assignment, setMaxFileSize, setMaxBackupIndex and addAppender. That variable is local to one try block, so renaming it has no effect outside that method. Nothing in either file changes behaviour.

Since only comments and a local name change, no test needs to pin new behaviour. The useful check is that the project still compiles. The existing XPath and logging tests should pass unchanged, because the logger still rolls over at 1500KB with 100 backups and still falls back to the console on IOException. A Javadoc build is worth running too, to confirm the comments still render.